The ongoing contests list misbehaves around refreshes. If the list is reset while a page request is still out, the old reply can land in the freshly cleared list, and the user may also see a spurious "Failed to load" toast. Later pages only appear after the one-second shimmer delay. Joining a contest is fragile too: leaving the screen before the server answers can stop the game from opening or crash. Errors during a join say nothing to the user, and the join flag reaches the game screen in the wrong form.

Today resetAndLoadContestOngoing sets currentPage back to 1, clears isLastPage and forces isLoading to false so that a new load can get past the early return. Nothing stops a request that is already out, though. When that older call answers, its onResponse appends items and bumps currentPage against a list that has just been cleared. The result is stale rows, or the wrong page number, mixed into the new list. If the old call fails instead, its onFailure shows "Failed to load" and clears isLoading while the replacement may still be running.

I want to keep the last enqueued page call in a field, pageCall, and cancel it at the top of the reset. Retrofit reports a cancelled call through onFailure, so that callback needs to return early when call.isCanceled() is true. That early return skips the toast, the log line and the isLoading change. The reset already leaves isLoading false, so the replacement request owns that flag. The other option the code suggests is a generation counter compared inside each callback. That would still let stale calls run to completion. Cancelling is simpler and matches what I'm doing in the Upcoming, Wallet and Followers fragments, so the four lists behave alike. I'm leaving onResponse alone here. Whether a reply that is already being delivered when cancel runs can still get through is worth a look later.

Next, visibility. The comment on stopShimmerAndUpdate says every finished request reaches the list refresh only through the one-second postDelayed. So rows appended for page two and later wait a full second to appear, even though the shimmer is long gone. I'll call ongoingAdapter.notifyDataSetChanged() right after the items are added. The delayed runnable still stops the shimmer and toggles the empty state, and I'll reword its comment to describe only that.

The join flow has several problems. The success branch reads Preferences through OngoingFragment.this.getActivity(). That returns null once the fragment is detached, and it calls the fragment's startActivity, which throws when the fragment is no longer attached. I'll switch both to the activity field captured in onAttach and launch with activity.startActivity, so the game still opens if the user navigated away before the reply. IS_JOIN_KEY is currently put as the string "1". The receiving screen probably reads it as an int, so I'll pass the integer 1, and I still need to check the reader. The unsuccessful-response branch and onFailure only hide the progress dialog today. I'll add Function.showToast with R.string.error_occurred and R.string.network_error so the user learns the join did not happen. Both strings need to exist in resources.

Edge cases. The first request has no pageCall yet, so the null check matters. Cancelling a call that has already finished is harmless. A reset triggered from the broadcast receiver goes through the same path. The stale-page problem and the missing error feedback on join also affect the sibling fragments, so the same field, cancel and early return belong in each of them, along with the immediate adapter notify where they append pages.

Tests should cover the following. Start a reset while a page call is pending, let the old call fail as cancelled, and expect no toast and an isLoading flag that reflects only the new request. Let an old call answer after a reset and check it does not pollute the list. After a later page arrives, the adapter should be notified without waiting for the delay. A join reply that arrives after the fragment is detached should still start the game activity with IS_JOIN_KEY as an int, and HTTP errors and network failures during a join should each show their toast.